The schedule screen does not yet check what happens when the camera is offline. Opening the list or switching a schedule on or off should then fail with the usual alert and leave things as they were. The screen must never show or save state the camera did not accept.

The schedule tests already cover two failures. Toggling the second schedule fails, shows the alert titled android.R.string.dialog_alert_title, and leaves both the switch and the stored "enabled" flag false. Opening "ALERT" under a bad setup also fails, hides listView, and leaves activity.loaded false. Neither case covers an offline camera, which I can mark with the "offline" key in Camera.getInstance().state(). Whether the fake camera or the activity already refuses requests in that state still needs a look. If they don't, that code has to change too.

For the toggle, I use schedule 0 because it starts enabled. A failed click must snap the switch back to checked, and the stored "enabled" must stay true. That proves the screen rolls back instead of keeping its optimistic state. For opening, I set owner to "CAM001" so that ownership is not what causes the failure, and set offline. I call ShadowDialog.reset() so that awaitFailure sees a new dialog, not the earlier one. Then I assert loaded stays false.